The view binding classes look up every view through `R.IdResources.<name>` rather than the standard `R.id.<name>` holder. That holds for the issue creation screen, the document list, the mail attachment detail and the comments item, and probably more. The references should point at the ordinary resource ID class, so the bindings build against the resources the project actually generates and read like every other Android binding. Binding behaviour must stay the same. The same views are required, a missing view is still reported by its resource name, and the nested toolbar bindings are still created as before.

Each `bind` method follows one pattern inside the `missingId` labelled block. It sets the local `id` to a resource constant, then looks up the view with that same constant, through `ViewFinder.findView` in most classes and `ViewFinder.findChildViewById` in the mail attachment one. It casts the result and breaks out if the result is null. Every constant comes from `R.IdResources`. It is unclear why the ID holder carries that name, since the resource ID class is normally `R.id`. I take `R.id` as the holder these bindings should use, and I will confirm that it defines every name referenced here before calling the work done.

Each step names the ID twice: once in the `id` assignment and once in the lookup. The comment in the document list binding already warns that a step which fails to assign `id` first reports the wrong view. So I change both occurrences together in every step. If the assignment and the lookup ended up in different classes, a missing view could be reported under the wrong ID. Changing the qualifier alone, with the suffix left as it is, keeps both occurrences identical.

I considered keeping `IdResources` as a thin alias that forwards to `R.id`, or importing the ID class statically so the qualifier disappears. The alias leaves two names for the same thing. Every new binding would carry the odd one forward, and it would need upkeep whenever a layout gains an ID. A static import would hide where the constants come from and break the pattern these files share. A plain qualifier change in place touches nothing else. The casts, the null checks, the order of the steps and the comments stay exactly as they are.

A few cases need care. The suffixes are not all regular. `comments_container_ReadOnly` and `inspection_commentView` use mixed case, and the issue creation binding mixes `creation_issue_type_value_mandotory` with `issue_description_value_mandatory`. These suffixes must stay untouched, including the misspelling, because they have to match the layout XML. Field names such as `dueDateOneday`, which differ from their resource names, stay as they are. The toolbar steps in the issue creation and mail attachment bindings find a plain `View` and pass it to `ToolbarBinding2.bind` or `MailDetailToolbarBinding.bind`. Only their IDs change; the nested binding logic stays the same. The plain `View` lookups for `filler_view` and `id_toolbar_mail_detail` also carry no cast.

The issue creation, document list, mail attachment detail and comments bindings all use the pattern. Other bindings probably do too, so I need to search the whole project for `R.IdResources` and convert every remaining use, including any outside the binding classes. After that I should check whether the `IdResources` holder itself is still referenced anywhere. A full build will show whether every name resolves under `R.id`.

For tests, I want each changed binding to inflate its real layout and bind successfully, with the stored fields non-null and the nested toolbar bindings present. I also want one case per class where a layout lacks a required view. The failure should then name that view's resource entry, not the previous step's. That pins down that the `id` assignment and the lookup agree after the change. A type mismatch such as a `TextView` under `inspection_comment` should still throw a cast exception rather than count as a missing view.